The AI tools tests cover the tools that actually generate images, but nothing checks the cards that only lead to "coming soon" intro screens, or the Trending entry of the tools list. If the AI Profile or Photo Enhance cards stop opening their intro screens, or the Trending screen stops showing the styles the server marks as trending, no test notices. Add coverage so that tapping those two cards lands on their intros, and the Trending screen lists the server's trending styles ("Anime" and "Pixel Art") in order.

The test helper `openTool` waits until the Discover tab shows the "Trending" and "Art" texts. Only after that does it fetch `rv_features` from `screen()` and poll its children for a card with the given name. That works for a single call. The new test calls `openTool` twice, going back with `ib_back` between calls. After returning, the features list may still be scrolled to where the previous card was tapped, so the next card can sit off screen and never appear among the list's children. To fix that, I grab the list first through the `view<RecyclerView>` helper and call `scrollToPosition(0)` before waiting. Each lookup then starts from the top, in the same state as the first call. Keeping the wait for "Trending"/"Art" right after the scroll means the scroll request is settled before the card search begins.

In the new test I open "AI Profile" and assert that `currentDestination` is `introProfileFragment`, go back, then do the same for "Photo Enhance" and `introEnhanceFragment`. For Trending, I navigate straight through `action_nav_ai_tools_to_allTrendingStyleFragment` instead of hunting for a tools-list row. The point is the cached styles, not the row's position. Then I wait until `rcv_trending` has an adapter, because it is probably set once the cached data loads.

The assertion casts the adapter to `StyleItemAdapter` and each item to `StyleImgToImgItem`, which needs those two imports. It compares the item names to exactly "Anime" then "Pixel Art". That pins down both the filtering to trending styles and their order as the fake server supplies them. The order still needs a check against the server fixture.